In the true/false game and the timed game, the round counter is named `j` and the "no wrong tap yet this round" flag is named `bl`. These names say nothing about their purpose. Every scoring branch and its comments have to explain them, and the tests that read the counter assert on an opaque `j`. Both fields should have names that describe them, used the same way in both activities and in their tests. Gameplay, scoring and the 15-round limit must not change. The goal is to make this heavily duplicated scoring code easier to read and safer to edit.

In `true_false` today, `j` is the 1-based round number. Each `generation_*` method increments it. When it is at most 15 the method draws a question. Otherwise it shows the result dialog and sets `j`, `correct_ans` and `wrong_ans` back to 0. The boolean `bl` starts true and goes false on any wrong tap. When the right button is finally tapped, `bl` decides whether the round counts as correct or wrong, and it is then reset to true. `j` is also passed into `color_player` and `errcolor_player` to pick the circle to colour. Nothing is broken. The issue is the names: the comments keep having to say "bl stays true only while no wrong button has been tapped" and "the round counter j", and that is a sign the names are not doing their job.

I'm renaming `j` to `round` and `bl` to `no_miss`. `no_miss` reads correctly at every use: `if(no_miss)` scores a correct answer, a wrong tap sets `no_miss=false`, and finishing a round resets it to true. A positive name is better here than something like `missed`, because inverting the flag would mean flipping every condition in the twelve click branches. That is a real chance to introduce a scoring bug in such repetitive code. Another option is to pull the duplicated scoring block into a helper. That is a bigger change, so I'm keeping this one a pure rename with behaviour untouched.

The `fast` activity has the same pair of fields with the same meaning. Its timer's `onFinish` resets `bl` so that a miss does not carry over to the next question. I'm renaming there too, so the two games stay consistent and one name always means one thing across the project. In `fast` the counter sits in the same declaration as `correct_ans`.

Besides the declarations and every read and write, the comments need updating. These include the doc on `color_player` that calls `i` "the 1-based round number j", the doc on `generation()` saying each generator advances `j`, the note that `generation()` advances the round counter, and the note explaining that with `j` back at 0 the colour helpers skip colouring. Those comments otherwise become stale references to a field that no longer exists. The field is also touched inside the anonymous `Runnable` and click listeners. Because it is an instance field, the rename works there without any capture issues. I should still check that nothing else in these classes declares a local or parameter named `round`, which would shadow the field. `Math.round` calls are qualified and unaffected.

The tests read the counter directly. `TrueFalseTest` asserts the counter equals 2 after a correct round and its 800 ms delay, with a wrong tap in between. `FastTest` asserts it stays at 1 until the timer expires and then reaches 2, and that it stays at 1 while paused. These references must move to `round` or the test sources will not compile. Their expected values should stay exactly as they are, since the behaviour is not supposed to change.

To verify, the existing assertions are the right pin. They should pass unchanged apart from the field name. They cover the round advancing only after the delayed `generation()`, a wrong tap during that delay not being scored, and the timer advancing the round without scoring. If any of these fail after a pure rename, I have mistyped a use.